The cache service classes have misspelled and misleading names. The employee-to-tag binding hash constant and several parameters say "bing" where "bind" is meant. A parameter reads "emplyeeId". Read methods are named as if they write ("...ToCache" on a getter), and one map-area getter is called "Period" when it reads the "belong" list. I want these names corrected so each one says what it holds or does. Redis key strings and runtime behaviour must stay exactly as they are, and every caller must still compile.

In EmployeeIndoorCacheService, the constant EMPLOYEEBINGTAG holds "binding:hash:employeebindtag". Its value is fine; only the identifier has the typo. getEmployeeCurrentMapareaToCache only reads a key built from KEY_EMPLOYEE_CURRENTMAPAREA and the employee id through redisService.get, so "ToCache" misleads readers about what it does. loadAllEmployeeTerminalBindingToCache uses bingInfoList throughout. The same habits show up in UserInfoCacheService. In MapAreaCacheService, getMapAreaSetToCache is a read, and getMapAreaPeriodFromCache actually reads the MAPAREA_BELONG list.

I'll rename identifiers only and keep every Redis key string literal as it is, including the "binding:hash:staffbingtag" literal. Changing stored key values would orphan data already in Redis and would be a migration, not a cleanup. Parameter and local renames are purely internal. The public method and constant renames affect callers. deleteMapAreaToCache and QueryMapAreaInOut call getMapAreaSetToCache and need updating. I still need to search the project for other users of getEmployeeCurrentMapareaToCache, getMapAreaPeriodFromCache and the public static EMPLOYEEBINGTAG field. Any reflective or string-based references would not show up as compile errors, so they need checking too.

There is no behaviour to change, so the main checks are that the build succeeds and no old name survives. A test should confirm that the renamed getters read the same keys as before. It should also confirm that loadAllEmployeeTerminalBindingToCache still writes to "binding:hash:employeebindtag" and the tag-bind-employee hash, keyed by work employee id and by resource tool code respectively.